The client stub for the MinimumCheck_Sync_OUT binding is hard to read and review. The parameter mode of every operation descriptor is given as a bare byte with a trailing comment. There are redundant casts, and each fault handler makes a call whose result is thrown away. The same bare bytes appear in the service's information class, and the checkOD parameter name in the interface is oddly truncated. I want these files to read clearly and consistently, with the code saying what it means, while the four operations keep exactly the same runtime behaviour: checkRouting, checkOD, checkBOM and checkMaterial.

The stub builds an OperationDesc for each of the four operations. Each one has a single IN ParameterDesc for the request element and an OUT ParameterDesc for the shared MinimumCheckResponse return. Today the mode is passed as a literal, `(byte) 1` with an "// IN" comment or `(byte) 2` with an "// OUT" comment. The Javadoc on `_getcheckRoutingOperation0` repeats this with "(mode 1)" and "(mode 2)". The meaning lives only in the comments, so a reviewer has to trust that 1 and 2 are the right codes. ParameterDesc has named constants for these modes, and using `ParameterDesc.IN` and `ParameterDesc.OUT` makes the constructor arguments describe themselves. Before relying on them I want to confirm they are byte constants equal to 1 and 2, so the descriptors come out the same. Once the code names the mode, the Javadoc no longer needs the numbers, so I drop them there.

I considered keeping the literals and only tidying the comments, but that still leaves the meaning outside the code. The information class builds the same descriptors with `(byte)1` and `(byte)2`. I will switch it to the same fully qualified constants so both places read alike and cannot drift apart.

Several other lines in the stub do nothing useful. The constructor reads "lastStubMapping" with a doubled `(String)(String)` cast. One cast is enough, and the null check and the comparison against the binding name stay as they are. In `initTypeMapping`, the result of `super.getTypeMapping("")` is cast to TypeMapping. The declared return type probably already covers that, and I will check it before removing the cast. The empty encoding-style argument does not change.

Each of the four invoke wrappers catches WebServicesFault, calls `wsf.getUserException()`, throws the result away, and rethrows `wsf`. That call changes nothing the caller sees unless the getter has a side effect, which I still need to rule out by looking at WebServicesFault. If it is a plain accessor, the handler reduces to a rethrow and the same fault still reaches the caller. The Javadoc's statement that any SOAP fault arrives as a WebServicesFault stays true. I am keeping the try/catch rather than removing it, so the structure around the invoke call stays recognisable and the later response-extraction blocks are untouched.

In the interface, `checkOD` names its parameter `objectdependenciesminimumcheckre`, which looks truncated and breaks the pattern of its siblings: `routingMinimumCheckReq`, `bomMinimumCheckReq` and `materialMinimumCheckReq`. Renaming it to `objectDependenciesMinimumCheckReq` only affects source readability. Java parameter names are not part of the method signature, so implementers and callers are unaffected. Nothing else in the stub's behaviour changes: not the QNames, the SOAP action names, the type mappings, or the order in which the response is unpacked.

A test should pin down that each OperationDesc, built by both the stub and the information class, still reports the IN mode for its request parameter and the OUT mode for its return, with the same numeric values as before. It should check that a fault raised during invoke reaches the caller as the same WebServicesFault instance. It should also check that constructing the stub twice still skips re-registering type mappings once "lastStubMapping" names this binding, and re-registers them when the property is absent or names another binding.